The TV users listener and its request class use Volley's raw, untyped `Response.Listener`. That causes unchecked-type warnings and forces a manual cast of the response to `String`. Local names such as `user_id` and `userName` also mislabel the TV id and TV name. The code should be type-safe and readable, with the same behaviour: the same parsing, channels added to the store list, and the map refreshed.

Right now `TvUsersResponseListener` implements raw `Response.Listener`, so `onResponse` takes an `Object` and immediately casts it to `String`. `TvUsersRequest` extends `StringRequest`, so the response should always be a string, and typing the listener as `Response.Listener<String>` makes the compiler enforce that instead of a runtime cast. The request's constructor parameter should take the same generic type so the two match and the raw-type warning goes away at the `super` call. Keeping them raw and suppressing warnings would be the other option, but that only hides the mismatch.

While I'm here, I'll rename the locals to match the JSON fields they hold. The TV's `id` is currently called `user_id`, and `tv_name` is called `userName`. The `timeStamp` variable is always empty, so I'll pass `""` directly to `TvChannel`. The argument order stays the same, so the constructed channels are identical. In the request, I'll swap the literal `0` for `Context.MODE_PRIVATE` in `getSharedPreferences`. That constant is probably also 0, so behaviour should not change. Whatever builds `TvUsersRequest` probably needs a look to confirm it passes a listener that fits the typed parameter. A test should feed a sample `tv_results` payload and check that `stores` gets channels with the right id, name, device id, coordinates and address, and that `getMapAsync` is still called.